The Ingest Summary dialog names its menu bar field `pomMenuBar`. The name is unclear and does not match the `menuBar` naming used in the Product Configuration dialog. Rename it so the dialog code reads consistently and is easier to maintain. The behaviour of the dialog must stay the same.

In IngestSumMenuDiag the menu bar is a JMenuBar field called `pomMenuBar`. During setup the file menu is added to it, and it is installed with setJMenuBar. The prefix "pom" is unclear here. ProdConfMenuDiag already uses `menuBar` for the same role, so I am renaming the field to `menuBar` to match. This is part of a wider naming cleanup: alongside it, ProdConfMenuDiag's `jMenuItem4` becomes `filePrintMI`, and `layoutProdOut` becomes `layoutProdConf`.

The field is package-private. Within this class I only need to update the declaration, the add(fileMenu) call and the setJMenuBar call. I still need to check whether anything else in the package, such as IngestSumMenuCBF, refers to `ismDiag.pomMenuBar`, because a stale reference would stop the build. Nothing should change at runtime. A basic check is that the dialog still shows a File menu containing Print, alongside the separate Commands menu bar.